The EMK case test drives some steps through the UI but goes straight to the presenter for others. It clicks the "Новый случай" mini-fab without opening the button menu first, so it never checks that the option is visible to a user. It adds the second visit by calling the presenter's addEventVizit directly instead of going through the case row's menu. A regression that hides the fab option, or hides the row menu for a case with no diagnosis code, would not be caught. The test should take both steps the way a user does and check that each control is shown.

Right now the test finds the "Новый случай" mini-fab by its title and clicks its inner button, but it never opens the OptionsFabLayout's main fab. The click works even if the option is hidden. Later it gets the HistoryDiseasePresenter and calls addEventVizit with the case id, a hardcoded 101L and the login's med staff/personal ids. That skips the row menu entirely, so the path a user takes to add a visit to a freshly created case is never exercised. A newly created case has no diagnosis code, and that is the situation where the row's menu matters. If the adapter stopped showing item_menu_2 for such rows, nothing here would notice.

I want the test to click the main fab first, then assert the "Новый случай" option isShown before clicking it. The comment should note that the option is offered while no case is selected. For the visit, I'll walk the timeline's visible children and find the item_menu_2 whose tag is the HistoryDiseaseTimelineEntity with the created id. I wrap that in await, since the row may not be bound yet. Then I assert it is shown, click it, and pick "Добавить посещение". The existing wait for two dates stays as the end condition. Copy, delete-visit and delete-case keep going through the presenter, since this task doesn't cover those menus. I'll move the presenter lookup below the new step and reword the comment so it no longer claims "Записать" is sent that way.

Choosing a popup item needs a shared helper, and the journal test needs the same thing for its "Освободить бирку" row action. So I'll add pickMenuItem to StandInSession. It reads Robolectric's latest popup window, treats its content as a ListView of MenuItems, performs an item click on the matching title, and throws an AssertionError naming the missing title. The test needs static imports for assertTrue and pickMenuItem, plus android.view.View.

Edge cases: the tag cast assumes item_menu_2 always carries the entity. If some row had a null tag, getId would fail, so I'll keep an eye on that. pickMenuItem depends on the row menu being a PopupMenu-style list that Robolectric records as the latest popup. If the adapter uses something else, the helper will fail loudly rather than pass silently. The test then pins down three things: the fab option is visible after opening the menu, the no-diagnosis row exposes its menu, and that menu's item really produces the second date.